The playlist manager reports the wrong state in three cases. When loading fails, listeners receive PLAYLIST_NOT_LOADED with status LOADING, so a failure looks the same as a cancellation. A cancelled expansion reports CANCELLED_EXPANDING but keeps running the rest of the handler. After a successful expansion, AudioService is told about the old playlist rather than the expanded one. Receivers and the audio service need the real outcome and the real result.

In loadPlaylist, when playlistStorage reports isCancelled or hasFailed, the code skips the fresh/stale branch and sets no status, so the status stays LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING for both cases. I want a failure to carry ERROR_LOADING, which the catch branches already use for I/O errors. I'll add an else branch for hasFailed that sets ERROR_LOADING and leave cancellation as it is. Cancellation keeps LOADING because it is not an error. The comments in loadPlaylist and at the not-loaded broadcast that say "cancelled or failed" need to say only "cancelled".

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls playlist, but then continues. The later checks probably act on that null playlist and could overwrite the status or broadcast again, so I'll return right after the error broadcast. The success path calls AudioService.onPlaylistExpanded(currentPlaylist), which is the playlist from before expansion. It should receive the local playlist, the expanded result. The other manager variants in the project need the same three changes, so their behaviour stays consistent. Tests should check four things: a failed load broadcasts ERROR_LOADING, a cancelled load still broadcasts LOADING, a cancelled expansion produces exactly one error broadcast and ends in CANCELLED_EXPANDING, and AudioService receives the expanded playlist object.